The fetch and response-handling code in PdfFetcher is cluttered with throwaway locals: an id copy, a builder variable, a raw body string, a Gson handle. The same bloat appears across the sibling fetchers. Tidy it for readability without changing URLs, requests or success/error handling.

Right now fetchPdf copies id into a local obvoTorId, substitutes that into the link template, stores getRequestBuilder() in a builder variable, and only then builds the GET request. onResponse reads the body into a string, grabs getGson() into a local, and parses into PdfDataModel. None of those intermediates are reused, so I can pass id straight to String.valueOf and chain getRequestBuilder().url(link).get().build(). I can also inline the body read into getGson().fromJson. I keep the placeholder-replace approach instead of switching to string formatting, since the existing comment documents it. I also leave the 200-and-isDataNotNull check untouched.

Evaluation order is unchanged: the body is still read once before the code check. The same cleanup belongs in ObvoTorFetcher and ObvoTorListFetcher for consistency. A test should pin that id 42 still yields ".../printed-edition/42/pdf" and that a 200 with null data still reaches onError.